The IB client list screen (the rows built from InfoRow, AccountSection, ClientHeader and ClientDetails) no longer builds. The theme locals it reads for colors, typography and paddings have moved inside the theme package. Its number-formatting helpers live in a different package now. Its expand/collapse animation also relies on an easing reference whose name is unclear. The screen should compile against the current theme and utility layout and look and behave exactly as before, including the expand animation. It also has to stay consistent with the other screens being moved to the same theme setup.

Right now this file reads its styling from top-level composition locals: LocalColors, LocalTypography and LocalPaddings imported straight from app.theme. It imports formatAmount and formatCurrency from app.ui.util. InfoRow, ClientHeader and ClientDetails use LocalTypography.current for bodyMediumStyle, labelMediumStyle and captionStyle, and LocalColors.current for textSecondary and textInteractive. AccountSection picks surfaceVariant or background from LocalColors depending on whether the index is even or odd. It animates its size with a 300 ms tween whose easing comes from D_2.b, a reference I can't make sense of from its name.

The theme package has been reorganised, so those imports no longer resolve. The locals are now reached as AppTheme.ColorsLocal and AppTheme.TypographyLocal, and paddings as PaddingsLocal.LocalPaddings. The neighbouring SwitchRow and document screens are moving to these same paths, so this file has to follow. The formatting helpers now sit under ui.util, which the document screen already imports DocumentUtils from. That makes ui.util.formatAmount and ui.util.formatCurrency the probable new homes, but I still need to confirm both functions exist there with the same signatures.

I'll keep this change mechanical. I'll swap the imports and rename each LocalColors.current to ColorsLocal.current and each LocalTypography.current to TypographyLocal.current. LocalPaddings keeps its simple name, only its import path changes. Another screen is moving from style functions to style properties such as Theme.typography.bodyMediumStyle. I won't adopt that here, because this file calls bodyMediumStyle(typography) as a top-level function taking the typography. I need to check that form still resolves after the move rather than rewrite the call sites.

The easing is the one place where behaviour could change. I'll replace D_2.b with Compose's LinearOutSlowInEasing, imported from androidx.compose.animation.core. An expand that starts quickly and settles gently is the usual curve for content growing into view. A named standard curve is clearer than an opaque reference, and I'd rather not add a wrapper type just to keep it. The 300 ms duration and the click that toggles expanded stay as they are. I can't say for sure that the old reference was this exact curve, so I'll compare the expand and collapse on a device.

Several details must come through untouched. Index zero and every even index still get surfaceVariant and odd ones background. The client name stays on one line with an ellipsis. The header and the details both build their formatter from DateFormats.datePattern, so the two dates still match. The login in ClientDetails still uses textInteractive and calls onAccountClicked when tapped. LocalPaddings is imported but not used in the parts I'm editing. It's probably used further down, and it needs its new path either way or the file won't compile.

The main check is that the module compiles and no reference to the old app.theme locals or app.ui.util remains, here or in the other screens in this migration. A screenshot or UI test for AccountSection should pin down several things. Row colors alternate starting from surfaceVariant at index zero. Tapping a row switches between the header and the details. The registration date reads the same in both views. Tapping the login fires onAccountClicked exactly once. A formatting test on a known amount and currency would confirm the relocated helpers produce the same text.